When fetching the news RSS feeds fails, the failure is quietly swallowed: the screen is treated as if the load succeeded, and the cached news list is overwritten with an empty or partial list. Users then lose previously cached news and get no sign that anything went wrong. A failed fetch should surface as an error, and the existing cache should stay as it was.

In getAllRss, each feed Single runs through concatMapSingleDelayError, so a feed failure is deferred to the end of the stream. The onErrorReturn after the per-response transform then turns that failure, or any mapping error, into one extra empty list before toList. The later map merges, sorts newest first, and calls saveNewsRssDb, so a failed request still writes to the cache, possibly with nothing in it. The subscribe error branch only ever sees errors thrown inside that final map, such as a compareTo on a null pubDate.

I'll drop the onErrorReturn so feed and mapping errors flow to the error branch, which probably also ends the refreshing state. Since the save sits inside the map that runs only on success, the cache is then left alone on failure with no further change. One consequence to accept: with several feeds, any single failure now fails the whole load and discards the successful ones. Today only one feed is added. I'll also rewrite the comments that describe the old behaviour. A test should check that a failing getNewsRss reaches the error handler and never calls saveNewsRssDb, and that a successful response is saved sorted newest first.